The tests each build their own Retrofit against the stub server with the auth token attached. The helper they share takes a whole token store, so the points tests make throwaway preference files just to pass a known token. Some tests also set and clear a system property to point uploads at the server. I want one shared way to get an authenticated test Retrofit, taking whatever supplies the token.

Right now the shared helper payRetrofit(server, tokenStore) builds an OkHttp client whose interceptor sends tokenStore.authToken as the apitoken header, plus a Moshi converter. In this payment test I call it with a TokenStore wrapping the "pay_test" prefs. That works, but it ties the header to a TokenStore. The daily-bonus and points tests already have the token in hand, and they still create a SharedPreferences file named after it just to feed the helper. Separately, the gallery and user-screen tests set "painterspace.uploadUrl" by hand and clear it again in @AfterClass.

I'm replacing the helper with testRetrofit(server) { token }, which takes a lambda that is read on every request. Here I pass { TokenStore(prefs).authToken }. Because the lambda is evaluated per request, the token that signIn stores is picked up by later calls, which is what createOrder needs. The old helper had the same late read, since it read the store inside the interceptor, so this must not change. A request with no token should still send no header.

The test should pin down that ordersComeInTheShapeOfTheirPaymentMethod still signs in and gets back an Alipay order. Where the new helper lives, and how the upload URL now reaches the server, still needs a look.